The click handlers and view setup code are full of needless noise. Values are cast to `View` where `findViewById` already returns a `View`, and strings are built with `"" +` where the value is already a string. This clutter makes the id comparisons in `onClick` harder to read, and linters flag it. I want the code simplified with no change in behavior.

In `SearchMain.onClick`, each branch compares the clicked view against `(View) findViewById(...)` for ids like `lang_btn`, `speechInputBtn`, `searchButton3`, `searchButton`, `speechInputBtn3`, `emptyList_ok` and `emptyList_cancel`. `findViewById` is already typed to return `View`, so the cast does nothing, and `==` compares references either way. Dropping the cast keeps every branch's meaning exactly as it is. I'm deliberately not restructuring the handler, for example switching on `v.getId()` or caching the views in fields. That would be a cleaner design, but it changes how matching works, and the comments say each branch depends on these layout ids. A pure cleanup should not risk that.

The same redundant cast shows up in `Trans_SearchDetail.onClick` and in `ElTransMain`'s setup of `btn_voice_view`, `mInputLangBtn` and `mOutputLangBtn`, so I'm removing those too. Casts to narrower types like `ImageButton` or `Button` stay, because they are needed. In `TSDialogManager`, `"" + title` and `"" + msg` feed `setText`. If those locals are Strings, passing them directly is equivalent for non-null values. If either can be null, `"" +` would have produced the text "null", while `setText(null)` behaves differently. I should check how they are assigned before relying on that. Nothing here needs a new test. Existing click and dialog behavior should stay identical, and a compile plus a quick manual tap through the buttons confirms it.